SpeakingProgressFlow, like several other Flow implementations in the app, declares its collect method with a project-local continuation type and checks a project-local suspended marker. This does not match the kotlinx.coroutines Flow contract, which expects kotlin.coroutines.Continuation and the standard COROUTINE_SUSPENDED value. The class should line up with the standard Kotlin coroutine types so that it overrides Flow.collect correctly and suspends correctly.

Today collect takes a CoroutineContinuation from app.continuation and compares the upstream result against SuspendState.COROUTINE_SUSPENDED. The class implements kotlinx.coroutines.flow.Flow, whose collect signature uses kotlin.coroutines.Continuation, so the override does not match the interface. The suspension check is also only correct if the local marker is the same object the real coroutine machinery returns. That is probably not the case, so a suspended upstream could be reported as finished with Unit. I'll switch the import and parameter to Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED. Keeping local types and adding adapters would only hide the mismatch.

Both branches stay the same otherwise. classId 0 builds the ProgressMappingCollector in mode 0 and every other value uses mode 1. The marker is passed back unchanged, and any other result becomes Unit. The same substitution is being made in MergedFlow, IndexedFlow, OnboardingAdCoroutine and LoadingDialogLambda, and other callers probably need it too, so the old local types should stop being referenced. A test should collect this flow with an upstream that suspends and check that the standard marker comes back. It should also check that a completed upstream yields Unit in both modes.